The shared utility class refers to several helper types whose names say nothing about their role: the parsed header line, the tokenizer and the callback that receives its tokens, the ML-KEM parameter set, the signature and key-agreement interface, and the Windows registry reader. Anyone reading header parsing, token splitting, the lattice KEM forwarding or the encrypt and verify paths has to open each type to learn what it is. I want these types to have descriptive names everywhere they are used, including comments, with no change in behaviour, so the code can be read and reviewed directly.

Right now u1d32 works through opaque type names. The header reader builds a Vector of u1564 objects: a line with an empty name is appended to the last element through ᴲ(String), and any other line becomes a new u1564(name, value). The lookup ᴲ(Vector, String) casts each element to u1564 and compares its Ⲍ field to the wanted name with equalsIgnoreCase. The tokenizing method takes a u146b destination and creates a u149f. The lattice KEM forwarders pass a u1548 parameter set on to u2cce. The encrypt and verify paths cast engine.ᴾ or discipher.ᴾ to u168d, and the registry default lookup calls u1d12.ᴲ.

Nothing here is broken. The trouble is that none of these names tells the reader what the type is, so every call site sends you off to another file. The supporting types already document their roles: one holds a single "name: value" header line, one is a parameter set for ML-KEM-512/768/1024, one is a signature algorithm that works with a u13eb key. The names should say the same thing.

I am choosing a plain rename: u1564 becomes HeaderLine, u146b becomes TokenReceiver, u149f becomes QuotedTokenizer, u1548 becomes MlKemParameters, u168d becomes KeyPairAlgorithm, and u1d12 becomes WindowsRegistryReader. The comment that names u1282 will now call it MlKemKeyExchange. Java has no type aliases, so the only alternative is a thin subclass or an extra interface carrying the new name. That would leave two names for one thing, and casts like the one to u168d would still need to pick one of them. A clean rename with every reference updated together is simpler. Member names such as ᴲ, Ⲍ and ᓅ stay as they are, because renaming them would touch far more code than this change is meant to cover.

The casts are the spots that need care. Elements taken from the header Vector and the objects held in engine.ᴾ and discipher.ᴾ must be cast to the new names, or the code will not compile. The public static signatures ᴲ(Vector, String), the tokenizer entry point, and the two forwarders that take a parameter set all change their declared types. That means every caller in the package has to move at the same time. u2cce's expandMatrix and sampleNoise already change their parameter types, and the KEM doc comment there also needs the new name. The other classes that use these types, such as u2cd2, the KEM exchange class and the tokenizer's users, still need a look. I also have to remove the old type files so that no second definition is left behind.

Behaviour must stay exactly the same. The header lookup still returns null for a null Vector and still matches names without regard to case. The registry call still depends only on the u13b0.ඪ(u2d3c.ජ) check and otherwise returns "". The KEM forwarders still hand their arguments straight to u2cce. I am not changing any logic on the encrypt or verify paths, only the names of the types they cast to.

The first test is simply that the whole project compiles with no reference to the old names left anywhere. After that, a test should parse a header block that contains a continuation line and check two things: the value is joined onto the previous HeaderLine, and a lookup with different letter case returns that line. A KEM test should confirm that expandMatrix and sampleNoise, given a fixed seed and a fixed MlKemParameters, produce the same polynomials as before.